When channel settings are read back from the device, values above 1270 come back wrong. Min, mid, max and outControl turn into negative or nonsense numbers. The parsed values should match what was sent, up to the known divide-by-ten precision loss, across the full byte range.

While decoding channel data, the code reads min, mid, max and outControl with getByte() and multiplies each by 10. getByte() returns a signed byte. Any stored value of 128 or more therefore becomes negative, so a setting of 1500, stored as 150, reads back as -1060. These fields are unsigned magnitudes that pack() divided by ten. The fix is to read them with getUnsignedByte(), which gives the range 0 to 255, or 0 to 2550 after scaling. The existing comment about lost precision still holds.

The positive flag stays on getByte(). Its comparison is exact equality with 1, so signedness makes no difference there. pack() should probably get a look to make sure it writes these as unsigned bytes. A test should round-trip values such as 1500 and 2550 and expect 1500 and 2550. It should also check values below 1280 to confirm they are unchanged.